MomentModule opens the forward screen by looking up ForwardActivity through its class-name string and passes the message list under an extra key that is copied into a local constant. If that activity is moved or renamed, or the extra key changes in ForwardConst, forwarding from moments breaks silently at runtime. The forward screen should be referenced so that the compiler catches such drift.

Right now onForwardClick wraps the URI in a FileMessage inside a PRIVATE Message, builds an Intent with setClassName using the literal "cn.rongcloud.rce.kit.ui.forward.ForwardActivity", and puts the list under a private FORWARD_MESSAGE_LIST string whose comment says it mirrors ForwardConst.FORWARD_MESSAGE_LIST. Neither copy is checked. A rename or package move, or a change to the key, compiles cleanly, and the mismatch only shows at runtime, when the activity cannot be resolved or it receives no messages. The string-based approach would only make sense if the forward classes were out of this module's reach. ForwardActivity and ForwardConst live in cn.rongcloud.rce.kit.ui.forward, so I can probably import them directly. That is worth confirming against the module's dependencies before I commit to it.

I'll switch to new Intent(context, ForwardActivity.class) and use ForwardConst.FORWARD_MESSAGE_LIST, then delete both private constants and the mirroring comment. Message construction and startActivity stay as they are. A test should click forward and assert that the started intent's component is ForwardActivity and that the extra under ForwardConst.FORWARD_MESSAGE_LIST holds one message wrapping the clicked URI.